In the back-press handler, a step value that is neither the first nor the second currently throws a data-store error. That step is simply not a case the branching covers, so the error misleads anyone reading a crash report. The same problem exists elsewhere in the project. The confirm button on the exit dialog is also wired to an action whose name wrongly suggests card payment. The handler should report an unmatched branch accurately, and the button action should be clearly named.

Right now, when `BackPressCallback` switches on the document upload ordinal, it runs `navigateBack()` for ordinal 1 and does its own handling for ordinal 0. Any other value throws `DataStoreException`. That exception has nothing to do with storage. It is only the fallthrough of an exhaustive branch, and `kotlin.NoWhenBranchMatchedException` is the type that actually means "no branch matched". I'm switching to it and replacing the `errors.DataStoreException` import. The same mislabelled throw, and the same fix, shows up in `ClickHandler`, `FormStateCollector`, `VehicleComparator`, `DbStatementBlock` and `MapStateHandler`, so I'm making the same change everywhere at once. Otherwise a stray `DataStoreException` would still appear in crash reports. One option is to drop the throw or fall back to a default step. I'd rather not: silently accepting a new enum value would hide a missing branch.

In the exit dialog, the confirm `ActionButtonModel` is built with `new CardPaymentFragment(mainActivity, 3)`. It is a small action bound to the activity, not a payment fragment. I'm renaming it to `MainActivityAction` and updating the comment so it matches. The class definition and any other callers probably need the same rename, and I still need to check them. A test should confirm that an unexpected ordinal throws `NoWhenBranchMatchedException`, and that the confirm button still runs the activity action with kind 3.